The PromotionPlan model is still written against unclear, cryptically named serialization types (a `yg.g_2` annotation and `c0_2.i` for missing fields). It should use the real kotlinx.serialization API, in step with its serializer and the Promotion model. Then it reads clearly and builds against the library directly.

Today PromotionPlan is annotated with `@yg.g_2` and imports `Cg.c0_2`. Its secondary constructor takes a `seen` bitmask. When `7 != (seen and 7)`, meaning one of the three fields was absent from the input, it calls `c0_2.i(seen, 7, PromotionPlanSerializer.descriptor)`. The serializer itself is being moved to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and Promotion is getting the same treatment. So this file has to stop using the opaque names or it won't match its neighbours.

The plan is to replace the annotation with `@Serializable(with = PromotionPlanSerializer::class)` so the custom serializer stays bound explicitly. The `c0_2.i` call becomes kotlinx's `throwMissingFieldException`. That function is internal API, so I opt in with `InternalSerializationApi` at the call site and don't spread the opt-in wider. The mask 7 and the descriptor argument stay as they are, so the missing-field check behaves the same. A test should decode JSON lacking one of the three keys and expect a missing-field exception, and decode a complete object successfully.